In the dues detail list, rows are recycled. If a row's title or price is null or empty, it keeps showing the text from whichever row last used that view, so wrong labels and amounts appear. Empty values should show as blank instead.

DuesDetailModel.bind only calls setText on typeTextView and pointTextView when title or point is non-empty, and the comment says plainly that otherwise the view keeps its old text. Epoxy reuses holders across models, so a model with an empty title or point inherits whatever the previous binding left there. For the price that means a stale formatted currency amount shows on the wrong row, which is misleading.

The fix is to add an else branch to each check that sets the text to null, and to reword the comment to match. Formatting an empty point is not an option, because string2DoubleForCurrency on an empty string probably does not produce anything meaningful. The non-empty paths stay as they are. A test should bind a model with values, then rebind the same holder with a model whose title and point are null or empty, and assert that both text views are empty.